The image preview pager works out which tab sits at a given pager position in two separate places: once when it creates a page's fragment and once when it reports the page's item id. The two copies could drift apart, so that a page shows one tab's fragment under another tab's id. Give them one shared mapping and keep their current behaviour.

Right now the method that builds a page (it logs "getItem position out of range" and then switches on the tab id) walks `tabs`, counts only the visible ones, and takes the id of the tab at the requested position. If nothing matches, it falls back to 0, which means `OriginalPreviewFragment`. `getItemId` repeats the same walk and falls back to `super.getItemId(position)`. The two must agree because the ids decide which fragment gets reused. Since the logic is written twice, a change to visibility handling in one loop could easily miss the other.

I'm moving the walk into one private helper that returns the visible tab's id, or -1 when the position is past the last visible tab. The ids are presumably non-negative, so -1 cannot clash with a real one. Each caller keeps its own fallback: fragment creation clamps -1 up to 0 with `Math.max`, and `getItemId` defers to super. That way neither caller's behaviour changes. The helper's comment keeps the example that, with tab 1 hidden, position 1 maps to id 2. A test should pin down that case, the position past the end for both callers, and that both callers always agree on the id.